When I use "Edit Layout..." on a container and keep the same layout type, the children come back with their old constraints but in a scrambled order. The container's child order (which affects z-order and painting) should survive a layout edit unchanged. Separately, leaving a gap field empty in the layout dialogs should mean a gap of 0 rather than failing.

In editLayout, before changing the layout I save each child of the selected Container together with its constraints in a map, then call changeLayout(newLayout). If the new layout has the same class as the old one, I re-add every component from oldConstraints.keySet(). That map is a HashMap, so iteration follows hash order. The existing comment already admits that children come back in HashMap key order and not in their previous container order. The fix is to make the map a LinkedHashMap, so iteration follows insertion order, which is the getComponents() order. I prefer this over keeping a separate list next to the map because it is the smallest change and it keeps the constraint lookup as it is. The stale comment should then say the previous order is kept.

The test needs enough children that the scramble would show. Once every BorderLayout region is filled, the canvas popup probably has to be reached through "To Parent" on a child. The test should compare getComponents() before and after the edit, and also check that NORTH and SOUTH stay on the button and the label. The gap dialogs change alongside this so that an empty field gives 0, and the tests cover that too.